The app tile view on the home screen no longer builds against the current shared data models and helpers. The app info, item data, global wallpaper, image loader and text view now expose differently named accessors and methods. I want the tile brought in line with these so the launcher compiles again. Every tile must look and behave exactly as before: the add tile, the type-3 image tile, banner apps, the update badge, wallpaper-supplied tile images and the focused title marquee. Other code also needs to reach the tile's icon view from outside the class.

Today the tile calls `ImageLoader.load` for the add tile's focus and unfocus icons. It reads `getImageUrl`, `getTitle` and `isBanner` from the app info, and `hasUpdate` from the item data. For wallpaper images it walks `getItems` on the global wallpaper, then `getCount` and `getImageUrls` on its first item. It starts and stops the title marquee with `startMarquee` and `stopMarquee` on focus changes. Nearby code already uses the newer names: the weather card calls `ImageLoader.loadImage`, and the home data observer reads `getImageList` from the wallpaper entity. So the old names this class uses are probably gone from the models and helpers it depends on. The fix is a faithful rename, not new behaviour.

The mapping I intend is as follows. `ImageLoader.load` becomes `loadImage` with the same arguments. The type-3 Glide request loads `getBannerUrl`, because that is the image URL field on the app info now. Both title assignments use `getAppname`. The banner check becomes `hasBanner`, and the update badge check becomes `isHasUpdate`. In the wallpaper path, `getItems` maps to `getImageList`. The count guard maps to `getDecorate`, and the URL array maps to `getEggshell`. Those last two names are unclear. I take them as the count and URL-array fields because they keep the same type and the same position in the guard. I would still confirm against the model before relying on them.

For the marquee, the view no longer offers dedicated start and stop methods, so I plan to use `setSelected(true)` and `setSelected(false)`. A standard TextView only scrolls while it is selected or focused. I could write a wrapper in the view class instead, but the selection state is the platform mechanism, and adding a layer gains nothing. This only works if the title view is set to marquee ellipsizing on a single line. That setup lives in the layout or the view itself and still needs a look.

The `iconView` field goes from private to public. I expect another component to read or drive the tile's icon directly, and a public field matches how other views here already expose their children. Making it public changes nothing in this class.

The edge cases must keep their current behaviour. The wallpaper path still returns early when the wallpaper is null, when its type is not 6, or when its list is empty or starts with null. It also returns when the count is not above zero or the URL array is null or empty. URL selection still wraps with `position % length`. A negative position that is not a multiple of the length produces a negative index, which throws inside the try block and leaves `url` empty, so the method returns. The type-100 tile still swaps both its icon and its background on focus. The type-3 tile still hides the icon view and shows a placeholder until Glide finishes.

Tests should pin down these behaviours. The add tile should show the focus and unfocus icons. The type-3 tile should request the banner URL and set its title from the app name. Banner apps should hide the centred icon. The update badge should follow `isHasUpdate`. Wallpaper URLs should wrap around the list, and a negative slot that is not a multiple of the length should fall back silently. The title should become selected on focus and deselected on blur.